If the system or a parent view cancels the touch gesture on the hold-to-record voice button, the button does not reset the way it does on release. Users without authority can stop seeing the join-class prompt on their next press. A cancelled recording can be left as if it were still valid. A cancelled gesture should end cleanly and be discarded as a cancelled recording.

The touch handler on btnRecord treats only ACTION_UP as the end of a gesture. For users who fail isAuth(), count filters out the MOVE events so the join-class dialog opens once per press. It goes back to zero only on ACTION_UP. If a parent intercepts the gesture or the system cancels it, count stays above zero and the next press never shows the dialog. For authorised users, the switch has no ACTION_CANCEL case. So count, the selected state of btnRecord and the rest of the ACTION_UP cleanup never run, and isVoiceRecordValid keeps whatever MOVE last set it to.

I reset count on ACTION_CANCEL in the unauthorised branch. In the switch, I add an ACTION_CANCEL case just before ACTION_UP that sets isVoiceRecordValid to false and then deliberately falls through into the ACTION_UP handling. Copying that block would let the two drift apart. Because of the fall-through, the ACTION_UP code has to handle an invalid recording the same way a slide-away release does, and I still need to confirm that. A test should send DOWN, MOVE, CANCEL and check three things: the recording is discarded, the button is no longer selected, and a following press by an unauthorised user shows the dialog again.